The refund screen no longer builds. The refund layout's controls now go by new IDs: the refund, query and "my requests" buttons are text views called tvRefund, tvQuery and tvMyRequests. The fragment still refers to btnRefund, btnRefresh and btnMyRequests, which the generated binding no longer has. All three buttons need to work again.

RefundFragment wires its three actions through binding fields that no longer exist. The refund click skips work while viewModel.loading is true. The refresh click calls viewModel.query(). The requests click starts MyRefundRequestActivity. The generated RefundFragmentBinding now exposes tvRefund, tvQuery and tvMyRequests as AppCompatTextView, so the old btn* references fail to compile. The fix is to point each listener at the matching new field and leave the handler bodies alone. I could add extra IDs to the layout just to keep the old names, but that would fight the rename. Other screens, such as MyRefundRequestActivity, AddMemberActivity and MarkPointActivity, are being moved to their renamed bindings in the same pass.

A text view takes a click listener just as a button does. Still, I need to check that the layout marks these views clickable and gives them enough space to tap. I should also check that no other code in the fragment or its layout still uses the old names. A test should pin down three things. Tapping tvRefund while loading does nothing. Tapping tvQuery triggers query(). Tapping tvMyRequests opens the requests activity.